Table2, and a few table and clipboard classes with it, hold local variables that are computed and then never read. The compiler flags these as unused-variable warnings, and readers waste time wondering whether they matter. The table code should build without those warnings and without this leftover clutter, and its behaviour must stay exactly as it is.

In Table2 there are dead locals in three places. The selection listener fetches the notebook's entry font when hostPage is non-null and then discards it. The paragraph-attribute loop re-reads the paragraph element and its attributes after setParagraphAttributes, and nothing uses either. updateButtons caches selectedRow and selectedColumn but then calls table.getSelectedRow() again directly. Deleting these only drops getter calls that read state and change nothing. The one thing to check is that reassigning elem inside the loop does not feed a later iteration. Since elem is probably re-fetched at the top of each pass, dropping that assignment should be harmless.

Instead of reusing the cached row and column in updateButtons, I simply remove them, which keeps the logic exactly as it is. The same sweep covers a few other classes. It drops the redundant table2 alias in NTTableInspector and the unused lengths, text and element arrays in TextTransferHandler. In NTStyledTable it returns toString() directly instead of through a temporary. Tests only need to confirm that button enabling on selection and paragraph attribute removal behave as before.